The endpoint that opens a WORD document in the PageOffice window accepts a `path` parameter and opens whatever file it names on the server. It should only open the supervision briefings (督查简报) that the briefing generator writes into the `dcjb` folder under the export template path. Any other path should be refused with an error response rather than a control page.

Right now the handler builds `"file://" + path` from the raw request value and hands it to `poCtrl.webOpen` with docAdmin mode. Nothing ties the value to the folder where briefings are written. I'll inject that folder as `${export.templatePath}/dcjb/`, the same place generation writes to. Then I'll turn both the request path and that folder into absolute, normalized `Path`s and check `file.startsWith(base)`. I'm choosing `Path.startsWith` over a plain string prefix check because it compares whole name elements. A sibling folder like `dcjb2` won't match, and normalizing first collapses `..` segments before the comparison. A relative `path` resolves against the working directory before the comparison. I'll also pass the normalized `file` to `webOpen` so the checked path is exactly the one opened.

On rejection I throw `IllegalArgumentException`. The test expects a body containing `"success":false`, so I still need to confirm that a global handler turns this exception into that JSON shape. The existing test opened a temp file copied from `template/waga.docx`, and that now has to be the negative case: no `PageOfficeCtrl1` in the body, and a failure flag. The positive case should produce a real briefing through `/bis/insp/stat/getDocByTm`, open the path it returns, and delete the file afterwards.